The SQL constants in the deferred-execution DB processor have misspelled names such as "FISRT", "ORALCE" and "WERHE". Others carry bare numeric suffixes like "_02" that say nothing about what the statement does. This makes the code hard to search and easy to misread. A grep for "ORACLE" misses the Oracle lock queries, and a reader cannot tell the two status updates apart without reading their SQL. The constants should have correctly spelled names that describe what each statement does. The sibling processors should get the same treatment, and the SQL and runtime behavior must not change at all.

In this processor, the statements are private static final strings, picked at the call site by checking DeferredConstants.databaseType or by plain reference. Several names are wrong. SELECT_DEFERRED_EXEC_FISRT_SQL, SELECT_DEFERRED_EXEC_LOCK_ORALCE_SQL and SELECT_DEFERRED_EXEC_ERROR_LOCK_ORALCE_SQL are misspelled. The two "FOR UPDATE" fragments begin with WERHE_. UPDATE_DEFERRED_EXEC_STATUS_SQL_02 tells me only that some other status update exists. Nothing is broken at runtime. The cost is in reading and searching: a search for "ORACLE" skips the Oracle branch next to the MySQL one, which is spelled correctly. The "_02" hides the fact that this update is keyed on the START_SEQ/END_SEQ range, and the comment at its call site says that is what lets it match a row another node created.

I will rename each constant in place and fix every reference. The typos get fixed, so the names become SELECT_DEFERRED_EXEC_FIRST_SQL, the two *_ORACLE_SQL lock queries, and WHERE_DEFERRED_SERVICE_LOCK_FOR_ORACLE_UPDATE and its MySQL twin. The numbered update becomes UPDATE_DEFERRED_EXEC_RANGE_STATUS_SQL, which names the trait that sets it apart. The lock fragments are really FOR UPDATE clauses, not WHERE clauses. Still, I will only fix the spelling of the existing prefix rather than invent a new scheme, so the rename stays easy to review. The string values stay exactly as they are, including the odd double space inside the first-SQL text, so the statements sent to the database do not change.

One name I deliberately leave alone is the public method getDeferredExecFisrtYn. It overrides a method of IDeferredDBExecProcessor. Renaming it would change the interface and every implementation or caller elsewhere in the project. That is a separate, visible API change and not part of a private-constant cleanup. The local variable venderSql has the same kind of misspelling, but it is outside this scope too.

The same issues exist in the sibling processors, so I will fix them together to keep the naming consistent. In the main processor, WHERE_DOMAIN_ID_02 filters on both MAIN.DOMAIN_ID and STTS.DOMAIN_ID, so WHERE_MAIN_STTS_DOMAIN_ID says exactly that. UPDATE_DEFERRED_MAIN_STATUS actually updates BXM_DEFERRED_STATUS_HIST, so its name should say HIST. In the error processor, SELECT_DEFERRED_ERR_LOG_ORACLE_SQL is used with no database-type check and is a COUNT(*) over the error log. That makes the "ORACLE" in its name misleading, so it becomes SELECT_DEFERRED_ERR_LOG_ERROR_COUNT_SQL. SELECT_ERROR_TARGET_DEFERRED_SQL_01 has no second variant, so the suffix can simply go.

The edge cases are about completeness, not behavior. Every constant is private, so the compiler will catch any reference I miss in the same file. I should still search for the old names as text, in case something like a log message or comment mentions them. Parameter binding order depends on how the strings are concatenated, not on their names. One example is the main-list query that appends the two-domain filter, whose comment spells out the binding order. Since I am not changing any concatenation, those bindings stay valid.

For testing, the point to pin down is that nothing observable changes. The project must compile, and the existing tests for these processors must pass unchanged. If there are tests that capture the prepared SQL text, they should see byte-identical statements for both the Oracle and MySQL paths. A final search for FISRT_SQL, ORALCE, WERHE and the removed numbered names should find nothing except the intentionally kept interface method.